AfterMeasuredLayoutListener assumes the measured view is a FrameLayout and fails with a ClassCastException when the host container is any other kind of View. Tool setup should run on any measured view, so integrators are not forced into a specific container type.

The listener waits until `view.measuredWidth > 0 && view.measuredHeight > 0`, removes itself from the ViewTreeObserver and then runs `view as FrameLayout` before it reuses or builds the `ToolDelegate`. That cast throws for any container that is not a FrameLayout, such as a ConstraintLayout or a plain View. Because the listener is removed first, the setup gets no other try within that registration. The cast also looks unnecessary. Its only effect is a smart cast, and the rest of the block probably uses just the View API. I still need to check the code that follows `ToolDelegate(fragment.requireContext(), …` to confirm it calls nothing specific to FrameLayout, such as addView.

I prefer dropping the cast over changing it to a safe `as?` with an early return, because that would silently skip tool setup. Once the cast is gone the FrameLayout import is no longer used. A test should attach the listener to a non-FrameLayout view, trigger a layout with a nonzero size, and check that no exception is thrown, that the delegate is created or reused exactly once, and that the listener is unregistered.